The blood moon flag is rolled on the server once per day and kept in the server world's saved data. The client's own world never learns the result, so anything client-side that depends on a blood moon (sky, particles, visuals) works from a stale or default value. Clients should get the server's current flag when it is rolled each day and when they log in, so client-side blood moon behaviour matches the server.

Right now the per-world saved data is set in the world tick handler at tick 12567 of each 24000-tick day. Nothing carries that boolean to connected clients, and the client world's copy of ModWorldSavedDataPerWorld is never updated. I need a small client-bound message with one boolean. Its handler hands the work to the client main thread and sets the flag on the client world's saved data. Piggybacking on an existing packet would mix unrelated state, so a dedicated message is cleaner.

Registration goes in ModPackets. Discriminators come from a counter that starts at 0, so I append the new message after PlayerMovementMessage. Inserting it earlier would shift every later id. That makes 22 messages with ids 0 to 21, and I must update the javadoc count. The server sends to the dimension right after the daily roll, and it sends to a single player on PlayerLoggedInEvent so late joiners aren't left with a default value. Dimension changes are an edge case that may still need a look. The new message raises the registered count, so a test should check that the network registers exactly 22 discriminators. A dedicated-server test should also confirm the daily roll still works there without client-only code running.